The community search hot-keyword list does not fit with the rest of the project. The adapter behind it still depends on the old history store, SearchHistoryManager, and on the old lib.core adapter and keyboard helpers. It also posts to EventBus through short, unclear method names, c() and i(). The other search screens now use AskSearchHistoryDao and the fenvifen adapter and keyboard utilities. This adapter should move to the same APIs as its sibling history adapter and the search activity, so it builds against them. Tapping a hot keyword must behave exactly as before.

HotSearchAdapter shows the community's hot keywords. It keeps the history store it is given in a public dao field. When a keyword is tapped, it does four things. It adds the keyword to history for the current community id, posts an EBSearch "invoke_search" event, hides the soft keyboard, and logs a "社区搜索" event. That event carries the "热门搜索" source and the community name and keyword joined by "-". Today the dao is a SearchHistoryManager, the base class and keyboard helper come from lib.core, and the EventBus calls go through c() and i(). The search activity and the history adapter are moving to AskSearchHistoryDao and the fenvifen utilities, so this adapter has to follow. Otherwise its constructor stops matching what callers pass in.

I'll change the field and constructor parameter types to AskSearchHistoryDao. I'll switch the imports to com.fenvifen.adapter.BaseRecyclerAdapter and com.fenvifen.utils.Util_System_Keyboard. On the new dao, the add call becomes saveHistory, with the same keyword and community id. The unclear EventBus calls become getDefault().post, which is the normal greenrobot API. These match what the history adapter does, so the two tap paths stay the same. I'm not adding a shim that wraps the old manager, because the rest of the search flow is already dropping it. Keeping two history stores side by side could split the history between them.

The list is still held as given, so later changes the caller makes to it still show up. The tracking label and event names stay exactly as they are. One thing still needs checking: that saveHistory handles a keyword that is already saved the same way add did, so it is moved to the top rather than stored twice. Whatever creates this adapter, probably the hot-search fragment, has to pass an AskSearchHistoryDao now. I still need to look at those callers.

A test should tap a hot keyword and check four things. The keyword is saved under the current community id. One EBSearch with type "invoke_search" and that keyword is posted on the default bus. The keyboard hide is requested. The tracking label reads "Name-keyword".